The local toco record playback screen still relies on the old FHR record reader, parser and item types. The rest of the app, including the upload JSON helper, now reads .fhr files through the shared record-format classes. The screen also imports its chart view and base activity from outdated packages. It reaches the current time through the BLE service, and it hardcodes the backend host for the save-record and upload-token requests. The screen should build and behave as before: the same curve, readouts, duration and share or upload flow. It should take its backend address from the app's configured service URL.

Today the activity parses the local .fhr file with FhrFileParser.parse into FhrData.Item[] and fills a three-slot count array: sample count, manual beats and auto beats. It formats durations and playback times with FhrData.formatTime. In updateFhrDisplay it reads each item's fhr1, fhr2 and toco. For sharing it opens the file with FhrFileReader, checks getVersion, reads deviceId and startTime, and divides the bytes past HEADER_LENGTH by 24 to get a record length. Both HTTP calls use a literal host. These classes are being moved out, so the activity has to switch to what the upload side already uses.

The new JsonFileHelper is the reference for the field mapping. It calls RecordParser.parseRecords with the same count array and treats ScaleRecord.value0 as fhr1, value4 as fhr2, value3 as toco and value2 as afm. I follow that mapping exactly. fhr1 becomes value0, which feeds the first heart rate readout and heartRate. fhr2 becomes value4, for the second readout and for the mother-rate readout, which already read fhr2. toco becomes value3. The 30 to 240 display bounds, the index times two stride and the length over two guard all stay. FhrData.formatTime is replaced one for one by RecordFormats.formatTime, still given seconds. I could add a local adapter that wraps the new records in the old item shape, but that would keep a second vocabulary alive for one screen. Using the shared types directly keeps the JSON upload and the on-screen readouts decoded identically.

For the share path, DataFile stands in for FhrFileReader. load replaces read, getFormat replaces getVersion, text and textLength replace deviceId and deviceIdLength, and saveName replaces writeId for the mid plus "share" suffix. startTime keeps its name. The version thresholds stay at 1 and 2. The header constant becomes DataFile.DEFAULT_OFFSET. I need to confirm it is the same header size the old reader used, otherwise the 24-byte record count shifts. The device processor documents a 306-byte DataFile header, so it probably matches, but it still needs a look. fhrFileReader is only assigned in prepareUpload, so the save path still depends on that ordering.

Outside the record types, the chart view import moves to the ui.view package. Its scroll callback interface is now RecordTocoEcgView.ScrollListener, so the anonymous listener changes type while onScrolled(int) and the call to refreshPlaybackTime stay. BaseActivity now needs an explicit import from ui.activity. The current-time call moves from bleService.getCurrentTime to pregnant.getCalendar, probably because the pregnancy model now owns the calendar. Its return value is discarded either way. Both request URLs are built from BabyApplication.serviceUrl plus the existing paths, so the host follows configuration and isn't baked into this screen. I should check whether serviceUrl carries a trailing slash, because the paths start with one.

Edge cases carry over. If parsing throws, fhrData keeps its prior value, null on a first load, so playback never starts. The duration falls back to half the record count only when neither the fsType 0 branch nor the fsType 2 branch applies. Records below format 1 leave the device and time fields at their earlier values.

A test should parse a known .fhr file through this screen's path and confirm that the readouts at a few epochs match the fhr1, fhr2 and toco arrays JsonFileHelper writes for the same file. It should also pin the duration text, the record length computed from file size, that the share suffix is written only for format 2 and above, and that both requests go to the configured base URL.